Two private constants in the labor-dispatch file list hold form page identifiers ("hers_labdispchqueryfile" and "hers_labdispatchfile"), but their names start with the misspelled prefix "PARG_" where "PAGE_" is meant. That makes their purpose unclear to readers. Please rename them to the intended prefix without changing any behavior.

The class declares PARG_HERS_LABDISPCH and PARG_HERS_LABDISPATCHFILE as private static final Strings. Their values are form ids, and PARG_HERS_LABDISPATCHFILE is passed to setFormId when the list opens a dispatched person's file in a new main tab. "PARG" is clearly a typo for "PAGE", so I'll rename both to PAGE_HERS_LABDISPCH and PAGE_HERS_LABDISPATCHFILE. Neither string value changes, so the form that opens stays exactly the same.

Since both constants are private, only this class can reference them, and the compiler will flag any use I miss. I'll update the setFormId call, then search the file for every other PARG_ reference, including any use of PARG_HERS_LABDISPCH, so nothing is left on the old name. I'm renaming rather than adding new constants next to the old ones, because keeping duplicate names would preserve the confusion. A new test isn't really needed. A clean compile, plus a quick check that the file view still opens the "hers_labdispatchfile" form, is enough.